Composable content slots across the UI code are typed as RoomContentLambda. That is a project-specific type standing in for Compose's own composable lambda, and it has its own render and renderRoom methods. The calendar cell content and other slots should use the standard Compose lambda type and invocation so that callers and callees agree on one type.

In RenderLambda's calendar branch (case 2), the cell content arrives in `secondary`, and the code casts it to RoomContentLambda. For each day it calls `render(BoxScopeHolder.INSTANCE, day, composerImpl, flags)`, with flags fixed at 6. The content is actually produced by `ComposableLambdaKt.composableLambda`, and signatures like SaveableRegistry.render, IndexedWriter, ContentRenderLambda and YearMonthPickerInvoker are moving to ComposableLambda. Because of that, the cast to RoomContentLambda no longer matches what is passed in and would likely fail at runtime. I'll cast to ComposableLambda and call its four-argument `invoke` with the same receiver, day, composer and flags. That keeps the call order and the flag value the same.

I could keep RoomContentLambda as a wrapper, but that adds an adapter for no benefit, so I'll use the Compose type directly everywhere. Other call sites need the same treatment. UiLambdaDispatcher's renderRoom becomes `invoke` with Modifier.Companion passed first, and any remaining references to RoomContentLambda still need a look. A test should render a month and confirm that each day cell invokes the content once with that day and flags 6, with no ClassCastException.